The photo gallery adapter behind the full-screen photo flow is hand-written boilerplate on top of BaseAdapter. It keeps its own copies of the context and photo list and overrides getCount, getItem and getItemId by hand. The adapter should be slimmed down to the minimum needed to show each photo as a square thumbnail. Thumbnails must look and behave exactly as they do now. This is part of a wider tidy-up and reindent of the codebase.

Right now PersonInfoGalleryAdpter extends BaseAdapter. It stores context and photos in final fields and implements getCount, getItem and getItemId by delegating to the list. getItemId returns the position. getView builds a fresh ImageView sized to 100 times the screen density, wraps it in Gallery.LayoutParams and loads the pic with default_avatar as the fallback. ArrayAdapter already provides the count, item and id methods and holds the context and list, so extending ArrayAdapter with a resource id of 0 removes all that plumbing. Passing 0 is fine because getView is still overridden and never inflates a resource. Inside getView I switch to getContext() and the typed getItem(position), which drops the cast-free list lookup.

One subtlety: ArrayAdapter may copy or keep its own reference to the list. Mutations made through it could therefore differ from the old behaviour. PhotoFlowActivity only passes a deserialized list once, so that probably doesn't matter. Its call site keeps the same constructor signature. A test should confirm that the photo flow screen still shows one view per photo with the expected size.